The map load callback used by the order map view has an opaque name, `l_2`, that says nothing about its job. When the map page is ready, it starts refreshing vehicle positions after 3 seconds, but readers can't tell that from the call site. Rename it so its purpose is clear.

Today OrderMapViewForTDT casts its context to an Activity, gets a MapHelper, and calls load with a new l_2(22, this) and false. It then starts a new thread for fetchTask. The class comment on l_2 says kind 22 means: once the map page is ready, begin timed refreshing of the vehicle position after 3 seconds. None of that shows at the call site. I want a name that describes the behaviour, so I'm choosing MapRefreshOnLoad and keeping it in the same package.

This is a pure rename. The constructor signature (int kind, Object host), the fields, and the argument 22 all stay unchanged, so behaviour does not change. I'm not splitting the kind branches into separate classes, because that would change more than naming. Every other reference to l_2 has to be updated, and those still need a search. A compile check is the main guard. A test could confirm that loading the view still passes kind 22 and the view as host.